The HEX and BCD 7-segment decoder elements each carry their own parameter dialog class, and these duplicate an existing dialog. One shared parameter dialog should be used instead, and each element should still show a title that names it, so this code is easier to maintain.

Right now codierer_hex_7segment builds its own codierer_hex_7segment_config in the constructor and stores it in the final field config_dialog. The BCD element does the same with codierer_bcd_7segment_config. The latch element already has latch_config, which probably offers the same parameters, so I'll point both decoders at that class. I'm reusing it instead of creating a new common base dialog because it already exists and a new class would add nothing.

Both decoders currently show a title from their own dialog class. After the switch they would show the latch dialog's title, so I set it explicitly: "HEX-7Segment-Codierer - Parameter" and "BCD-7Segment-Codierer - Parameter". I still need to check that latch_config exposes every method these classes call on config_dialog, and that its constructor takes (null, true). Once nothing refers to the old config classes, they can probably be deleted. A test should open each decoder's dialog and check the title and that parameters are still applied.